The class that holds the list of entities the app downloads and stores in its database, and the type of each entry in it, have names that say nothing: a_2 and a_3, with fields called a, c, d and e. Reading the entity setup in Config, or writing a test for which web service each entity uses, means guessing what every letter holds. I want the holder, the entry type and the fields we touch to have descriptive Spanish names like the rest of the model. Behaviour must not change: same entities, same URLs, same on/off flags.

Right now Config.cargaEntidades builds the holder with new a_2(mContext), which stores the context in the static a_2.a. It sets a_2.b to false, fills a list of a_3 entries and publishes it as a_2.d. Each a_3 takes a model instance, a modification-date field name, a web service URL, a full URL (used for the weather), an active flag and sometimes a key field such as "IdEvent". Config.actualizaEntidadesConLogin then walks a_2.d. For the Cita, Participante, Conversacion and MatchMakingCheck models it sets field d to the right service URL and field e to true. Nothing in those single letters tells a reader that d is the service URL, c the full URL or e the download switch.

The fix is a pure rename in the model package. The holder becomes Entidades, with context, b and lista as its statics. The nested entry type becomes Entidades.Entidad, with modelo, campoModificacion, url, urlCompleta, activa and campoClave, and it keeps both constructors in the same argument order. Keeping the order matters, because every call in cargaEntidades passes its arguments by position. If I reordered them, Meteo's full URL or Evento's key field would quietly land in the wrong slot.

I could hide the old fields behind getters and setters, or add new names beside the old ones. A rename is smaller and matches how the code already works: Config and the tests assign and read these fields directly, and two sets of names would keep the confusion alive. I leave the static b and the entry's h as they are, since I cannot tell what they mean from their uses here. Producto sets h to false and the default is true, and a wrong name would be worse than a short one. They can be named later, once whoever reads them has been checked.

In Config, the imports change to Entidades and Entidades.Entidad. Both methods switch to Entidades.lista, and the loop in actualizaEntidadesConLogin reads clase.modelo and writes clase.url and clase.activa. The isAssignableFrom checks, the URL strings and the order of the list stay exactly the same. The comment in cargaEntidades that names the class gets updated too. Every other place that reads a_2.a, a_2.d or the a_3 fields, probably the code that does the downloading and saving, needs a look and the same rename. The old class goes away, so anything missed will fail to compile instead of misbehaving.

The edge cases are the ones the current code already branches on. Without a password or email, Participante and Conversacion must stay inactive with empty URLs. Without a rentador code or email, Cita must stay inactive too. With login, Cita's URL depends on TIENE_LOGIN_CON_PASSWORD and gets "&soloaceptadas=1" when TIENE_SOLO_CITAS_ACEPTADAS is set. The email is encoded with "@" left alone, and the password is fully encoded.

The existing EntidadesTest and MainActivityTest move to the new names. They should check that the context is the one passed in and that the list is not empty after the main activity starts. They should also check that user entities are inactive with empty url when nobody is logged in, and that App is active. Producto's h must be false, Meteo's urlCompleta must be WS_METEO plus the city, and the exact Conversacion and Cita URLs must match for both login modes. After actualizaEntidadesConLogin, all four login entities must be active. If those assertions pass unchanged apart from the field names, the rename kept behaviour.